Tapping an image in the gallery home's latest uploads should open the big image viewer on that image, but the viewer is barely wired up. Its bottom bar never shows the collect state, and paging, deleting and collecting from it are not backed by anything. Users need the viewer to open on the image they tapped and to swipe to its neighbours. The "more" menu, once confirmed, should delete the image being shown. The collect button should switch between "收藏" and "已收藏" while the server's collection follows. Tests should cover these through the UI.

Right now the gallery test for collecting builds a GalleryVideoItemViewModel by hand, binds a medium to it and calls toggleCollect directly. That checks the server round trip but nothing a user sees. The actual caller is the big image viewer, ImageGalleryBigPopup, opened from the home's latest-uploads grid, and that path is not working. BigGalleryImageBottomLayoutBinding holds item and loading as plain Any. Its executeBindings does nothing, onFieldChange returns false and hasPendingBindings returns false, so tvBindIdol never shows a collect text or icon. The adapter behind the grid still goes by its old name and layout and configures the popup through setter calls and a confirm-popup builder. That setup probably no longer matches what the viewer exposes.

The fix is to make the viewer's collaborators speak its language. The popup refers to its item as id, detailId and bindIdol. GalleryVideoItemViewModel uses mediaId, ieId and toggleCollect. Renaming those across the view model would ripple into every list that uses it, so I will add thin aliases plus a MediaVm type alias instead. The bottom binding gets typed variables, a GalleryVideoItemViewModel and an ObservableBoolean. executeBindings will register on item.collected and set tvBindIdol's text and drawable from getCollectText and getCollectIcon, so a collect toggle rebinds the button by itself. The binding's field count goes to 1 to match that registration. GalleryRepository needs a deleteMedia that defers to delMediaLib. It also needs a loadGalleryList that asks getMediaLibDetailsListByFromType for a window of before + after + 1 items around the medium; selectedCount is accepted but not sent. The popup also shows the medium's tags, so it needs a small tag adapter. The grid adapter becomes LastUploadAdapter on item_last_new_upload_layout, binds through the generated binding, and opens the popup through XPopup.Builder.

For the tests, I want a helper that starts from the home activity and finds rlLastNewUploadList. It locates the cell whose view model has the requested mediaId, clicks it and waits until the current popup is an ImageGalleryBigPopup. Calling texts on the grid first is probably what forces it to lay out, so the view holder exists.

The paging-and-delete test pins down three things. First, the viewer opens on the tapped image. Second, advancing the ViewPager by one lands on the next medium of the same list. Third, "more" then call_phone_text then "确定" deletes that medium and not the tapped one. I will tap the fifth from last of up to 50 latest uploads, which leaves neighbours after it. After the "删除成功！" toast I expect ids[size - 4] gone and the tapped id still present. This assumes the pager's order matches the order of getMediaLibLastUpload, which I still need to confirm against the popup's loading. The ViewPager is found by a recursive search of the popup's views, since it has no handy field.

The collect test picks a medium whose isCollected is 0, so the button starts at "收藏". Clicking should reach "已收藏" with the id present in mineCollectInfo. Clicking again should return to "收藏" with the id gone. This replaces the old direct toggleCollect test while still covering it, because the button's click goes through bindIdol.

One edge to watch: if every one of the 50 images is already collected, first() throws. That is a fixture assumption and not a viewer fault. The same goes for needing at least five images.